The image orientation helper in the document upload screen uses an arrow-style switch expression, which probably keeps the project from compiling at its configured Java language level. It should build there again while still rotating photos by their EXIF orientation as it does today.

The helper reads the EXIF orientation and returns the bitmap from a switch expression. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 go through rotateBitmap with 90, 180 or 270 degrees. Everything else falls to default and returns the bitmap unchanged. Switch expressions need a newer source level than this module probably targets, so that construct is the likely build blocker. I could raise the language level instead, but that reaches into the build setup and toolchain. A classic switch statement with a return in each case keeps the behaviour the same. Because every case returns, there is no fall-through risk, and the default still covers flips, normal and undefined orientations.

A test should check that the three rotate constants rotate by the matching angle. It should also check that any other orientation value returns the very same bitmap instance. Separately, Update_DocumentsFolder_Table checks for "isActive" but reads "IsActive", so the presence check and the read have to use the same key.